The leaderboard record type uses vague field names. A player's name is stored in `text` and their score in `count`. The per-row marker is called `flags`, and the static value for the newest entry is called `mode`. Code that reads scores, draws the board or checks which row blinks is hard to follow because of these names. I want the fields named for what they hold, with behaviour unchanged, and the tests should read the same way.

Today `DataRecord` holds `text`, `count`, a per-instance byte `flags` and a static byte `mode`. `EntryScreen.paintEntries` blinks a row when `DataRecord.mode == entries[...][i].flags`. It also requires `submitted` and `GameState.turn == GameState.phase`. So `mode` is really "the id of the newest entry" and `flags` is each row's id. The leaderboard fetch code parses "name,score" lines into `text` and `count`. None of these names says what the field holds. I'll rename them to `name`, `score`, `id` and `newestId`. This is a plain rename with no change in semantics. Both the constructor and `clear()` keep resetting the same values, including `newestId` being static and zeroed per construction. I'm not touching that.

Every reader has to move together. That covers the entry screen drawing paths, the leaderboard parser (which uses the name's length to slice off the score), and the tests. In NameEntryTest the stored board should still hold "A"/1234 and "GO"/700. The blinking row should be the one whose `id` equals `newestId`, and the other row's should not. SavedProgressTest still checks "G"/1234. I'll probably grep the rest of the project for remaining uses of the old field names.